After registration, the user id returned by the server is stored incorrectly once it gets large. Above roughly 16.7 million, ids are silently saved as a nearby but different number. The app should store exactly the id it receives, while still accepting decimal forms like "42.0".

In onRegisterSuccess, the id string goes through Float.parseFloat, then Math.round, then String.valueOf, and finally Integer.parseInt. A float has a 24-bit significand, so integers above 2^24 (16777216) cannot all be represented. An id like "16777217" would round to a neighbouring value and be saved to AppPrefs as someone else's id, with no error raised. Parsing with Integer.parseInt alone would reject "42.0", which the comment says must still work. Double.parseDouble is exact for every int value and keeps the decimal handling, so it is the smallest fix.

Math.round(double) returns a long, and that still passes through String.valueOf into Integer.parseInt. A null or non-numeric id still throws. One behaviour does change: an id beyond int range now throws in Integer.parseInt, where the float path silently clamped to Integer.MAX_VALUE. RegisterFragmentDateOfBirth uses the same conversion, so I need to change it in the same way. A test should register with an id above 2^24 and check that it is stored exactly, and also check that "42.0" still becomes 42.